The generated message parsers call the input buffer and wire-format helpers through one-letter method names whose meaning is unclear (a, f, g, k, and a two-argument a). Reading or reviewing parsing code means guessing which call reads a tag, an int32, an int64, a string, or skips an unknown field. The reads should carry descriptive names, with parsing behaviour left exactly as it is.

In ReqOfGetReferralOrderActReferrerPage the merge loop reads a tag and returns on 0. Tag 8 reads a varint and keeps it only if it is 0 or 27..31. Tag 16 reads a 64-bit value into missionTermId_, and tag 26 reads extraParams_. Any other tag goes to WireFormatNano.a, and a false result stops the loop. Comments currently carry all the meaning because the calls themselves say nothing. The overloaded a() is the worst case: in other messages, a() reads a tag and a(msg) reads a nested message. WireFormatNano.a and WireFormatNano.b do unrelated jobs. So I rename them to readTag, readInt32, readInt64, readString, readMessage, parseUnknownField and getRepeatedFieldArrayLength, rather than adding more comments.

This is a rename only. Every message class that parses input has to switch at the same time, and the buffer and WireFormatNano classes need the matching names. Otherwise the build breaks. That probably needs a project-wide sweep. A test should feed identical bytes before and after the rename and get identical objects. The bytes should include a rejected mission id such as 5 that leaves an earlier accepted id and its presence bit alone, a repeated field 2 where the last value wins, an unknown field that gets skipped, and repeated message fields in the response classes.